The hello-content models and the hello edit manager now expose descriptive names in place of the old single-letter fields and the explicit player getter. The voice hello editing screen still uses the old names, so it no longer builds against them. Update this screen to use the new names everywhere it reads the content list response, a list item, or the player. What the user sees must not change: limits, list refresh (including clearing on an empty response), deletion, visibility reset, and play/pause/resume. The sibling text and photo hello screens need the same update.

This activity reads `HelloContentListV3` through its voice-group fields. The old `a2` holds the voice limit, `a3` holds the limit tip and `a1` holds the item list. It deletes an item by passing that item's `a` value to `delHelloContentRequest`. `releasePlayer` clears each item's `e` flag. It pauses and resumes playback through `editHelloManager.getPlayer()`. All of these names are now renamed. The voice group is the "primary" set: `primaryContents`, `primaryCount`, `primaryLabel`. The item's `a` becomes `text` and `e` becomes `visible`. The manager's player is reached as the `player` property.

I will do a pure rename and change nothing else. The photo screen maps the `b` group to the "secondary" names. The hi screen maps the `c` group to the "tertiary" names and maps `d` to `footer`. Those screens follow the same pattern, which matches a1/a2/a3 to primaryContents/primaryCount/primaryLabel. Keeping the logic identical keeps the risk low. That covers the empty-or-null list check that still clears `mHelloContentList`, the `size!!` on `numVoice`, and the cast to `Collection<UserHelloContentVoV3>`. The nearby comment still mentions `a1`. It probably deserves a wording update so it stays accurate, but that does not affect behaviour.

One oddity is that `editHelloManager` is accessed with `?.` in some branches and directly in others, such as the stop branch and `onStop`. That is existing inconsistency and not part of this rename, so I keep each call site's null-handling as it is. I only swap `getPlayer()` for `player`. Whether `player` is a Kotlin property or a Java getter seen as one probably needs a quick look in the manager. Either way the call sites read the same.

After this screen, the same mapping has to land in the hi and photo edit screens. `CustomHelloActivity` also has to follow its own model and overlay renames. The build is the main check: no reference to the old names should remain. Tests should pin down a few things. A response with items fills the list and sets `numVoice`, and an empty one clears it. The limit fields come from the primary group. Deletion sends the selected item's `text`. `releasePlayer` sets every item's `visible` to false. Pause and resume still toggle `playType` between 4 and 3.